In the share-contact list, group rows can show the wrong group or no group at all, and the divider under the last row of each section sits in the wrong place. The group section should start right after the contacts section (or at the top when there are no contacts), every group should map to its own row, and only the final row of each section should show a separator.

In onBindViewHolder, group rows (view type 3) are indexed from this.secondListPosition, a field that is probably set as a side effect of getItemViewType. If it is stale or out of step with the current contents, the index into this.groups is wrong and the bounds check can reject a valid row, so the row is left unbound. The separator checks are also off. For contacts, position - 1 == contacts.size() does not match the contact at index size - 1. For groups, it compares against groups.size() and ignores where the group section begins.

I will compute the group start directly from the data. When contacts exist, groupStart is contacts.size() + 2 (one header before the contacts, one before the groups). Otherwise it is 1 (a single header). This has to agree with the row layout in getItemViewType and getItemCount, which I still need to check. I am not fixing the stored field, because deriving the start locally does not depend on call order.

Each separator becomes "offset within section equals size - 1". Contacts keep firstListPosition as their base. Tests should cover three cases: contacts and groups together, groups only, and contacts only. In each, check that the group index maps correctly and that the separator appears only on each section's last row.